Sheets currently expose two different things under the name getBook(). On the generic data interface, DoorData, it returns the owning Binder, but the sheet model, SheetModel2, needs getBook() and getWorkbook() to mean the sheet's SpreadsheetView, like getBookView(). Callers that want document-level services, such as doc keys, styles, formats, attribute tables or external links, should reach the binder explicitly, so the sheet model's name can have its own meaning.

Right now DoorData gives a default getBook() and getWorkbook() that both return getBinder(). So every call such as getSheet().getBook().getDocKey() in this pivot calculated-item dialog is really asking the binder. I want SheetModel2 to redefine getBook() and getWorkbook() as SpreadsheetView, the same as getBookView(). Once I do that, those calls would resolve to the view and stop meaning the binder. So I drop the two aliases from DoorData and switch every binder-meaning caller to getBinder(). In this dialog that is the three undo-manager flushes, in the cancel action, windowClosing and close(). Other callers need the same switch: styles in the cell grid, formats, the color scheme, the attribute table, external links, cache keys, and refreshView in the format undo command.

I leave the pivotController.refresh(getSheet().getBook()) calls alone. They will now receive the view instead of the binder, so I still need to check what refresh expects. The safer route is to rename callers rather than add yet another alias, because that makes the intent explicit. A test should check that cancel, close and window-closing after an edit still flush the undo manager for the right document key.